In the blog detail comment tab, receiving a successful login event after the data has loaded always removes the last child of the comment container. If the user was already logged in when the data loaded, no blur overlay was added, so a real comment view is torn out instead. Only the blur left behind by the logged-out login prompt should be removed.

Right now the `login` handler checks only `isDataLoaded` before calling `removeViewAt(getChildCount() - 1)` on `rl_comment` and then hiding the first-login module. The comment says the overlay exists only after `lazyLoadData` has run, but that is incomplete: it is added only when that load happened while logged out. A logged-in load, or a second login event after the overlay is already gone, still passes the `isDataLoaded` check and deletes whatever view sits last in the container.

I'm guarding the removal with the visibility of `ll_module_login`. That prompt is shown together with the blur and hidden as part of this same branch, so its being `View.VISIBLE` is a reliable sign that the overlay is still there. This beats adding a new flag, because it reuses state the view already carries. A test should cover three cases. A login while logged out removes the overlay. A login when already logged in leaves `rl_comment`'s child count unchanged. A repeated login event removes nothing further.